Getcados and Getentrega both download a per-driver JSON list, and they carry the same fetch logic copied line for line: the internet check, the doGet retry loop, the busy-wait on the HTTP status and the check for a 200 status with a non-empty body. The only difference is the endpoint. Because the copies must be kept in sync by hand, any fix to one can be missed in the other. I want the fetch logic to live in one place that both classes use. Each class should behave exactly as it does now.

Today Getcados starts a thread that builds a Fugeral and calls teminternet. If the device is online, it creates an Httpwebjsonoauth and calls doGet against api/osmobiles/{condutor}/. Any exception causes a retry, and the loop repeats until a call gets through. The thread then spins on getHttpretorno until the status is non-zero and reads getRetorno. It parses the body with Gson into Tabcados, and BDcados saves the list, but only when the status is 200 and the body is non-empty. Getentrega does exactly the same against api/entregamobiles/ and writes to BDcadentrega. Each class also keeps httpweb, ihttpretorno and sretornojson as instance fields, even though only the anonymous thread uses them.

I plan to pull the fetch into a public static method on Getcados. It takes the context, the Taboauth, imostratela and the full URL. It returns the body when the status is 200 and the body is non-empty, and null in every other case, including when there is no internet. Parsing stays in each caller because the TypeToken and the database class differ. I considered a generic helper that also parses and saves, but that would need a type parameter plus a callback to save the data, which adds more machinery than the duplication justifies. A separate utility class might also be a cleaner home for the method. Putting it on Getcados keeps the change small, and Getentrega can import it from there. With the static method, the three instance fields can become locals and be removed. Getentrega also no longer needs to import Fugeral or Httpwebjsonoauth.

The behaviour has to stay identical, bad parts included. The doGet retry loop still never ends if every call throws. The status loop still busy-waits. Both are left as they are, because changing them is out of scope here. No internet and a non-200 status now both show up as null, and the callers skip saving in either case, just as they do today. An empty body also returns null, which matches the old length check. Gson errors are still swallowed by the outer catch in each thread.

For tests, I want to pin down three things about the helper. It returns the body for a 200 status with content. It returns null for an empty body, for a non-200 status and when teminternet is false. And each caller hands its own endpoint URL to the shared fetch.